Creating an order with a quantity of zero or a negative number is not rejected today. It goes ahead with that value and yields a meaningless or negative cost. Users should instead see a clear message asking for a quantity greater than zero, and no order should be processed.

In CreateOrderViewModel, the launched block parses currentState.quantity with toDoubleOrNull and falls back to 1.0 only when the text does not parse. A value like "0" or "-3" parses fine, so qtyDouble becomes zero or negative and flows straight into the cost calculation, including the 3.5% fee for CHAPA or CARD. The qtyInt path probably hides part of this. toIntOrNull succeeds on "0" or "-3", so the coerceAtLeast(1) on the ceil fallback never runs for whole numbers. And qtyDouble itself is never clamped.

I want to reject these values outright rather than coerce them to 1, because silently ordering one unit when the user typed zero is surprising. Right after qtyDouble is computed, I check for qtyDouble <= 0.0. When that holds, I clear isProcessing, set an error asking for a quantity greater than zero, and return from the launch. Clearing isProcessing matters so the UI isn't stuck. Unparseable text still falls back to 1.0 and passes. A test should cover "0", "-1" and "-0.5" producing the error with isProcessing false and no order creation, and "0.5" still passing and rounding up to 1.